When someone leaves the dashboard while its first data query is still loading and then comes back to it, the loading progress dialog can stay on screen even after loading ends. The user is stuck behind a spinner that never goes away. Whatever the lifecycle path (pause, stop, restart, resume), once loading finishes or fails, no progress dialog from the dashboard should remain showing.

The dashboard shows a ProgressDialog while it queries the event server. My guess is that the activity starts a load, and shows a dialog, each time it becomes visible. It probably keeps only one reference to the dialog. When the user leaves and returns mid-load, a second load and dialog begin, and the reference to the first is overwritten. Or the first load is dropped in onStop without its dialog being dismissed. Either way, the first dialog is orphaned. I still need to check the activity and its loading task to confirm which case applies. The fix should tie the dialog's lifetime to the load: dismiss it when the activity stops, or reuse one dialog so that reopening never adds a second one. I prefer this to only guarding the completion callback, because a dismissal tied to the load also covers a load that never answers.

A test has to reproduce a load that stays pending across the lifecycle. I stop the stub server and bind a plain ServerSocket on ServidorEventos.PUERTO on loopback. It accepts connections but never replies, so the first query hangs. Inside that window I drive setup, pause, stop, restart, start and resume. Then I close the socket so the pending requests fail. Finally I wait with Espera.hasta until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing.